Order-details loading delivers its results on a single background scheduler instead of the main thread, and sites across the app refer to the same schedulers by different names. Results should arrive on the main thread, with one consistent set of scheduler names everywhere.

Right now the order-details load checks the active connection and flat-maps into `OrderDetailsLoader`. It subscribes on `AppSchedulers.IO` and observes on `AppSchedulers.SINGLE`. So `ResultDialogConsumer`, `FileSaveConsumer` and `ErrorStateConsumer` all run on a background single thread. A consumer that opens a dialog probably needs the main thread. The fix is to observe on `AppSchedulers.main` and subscribe on `AppSchedulers.io`.

The same muddle shows up elsewhere. `ProductFeaturesViewModel` also observes on `SINGLE`. Other sites use `IO`/`MAIN`, `mainThread` or `background`, while some already use `io` or `main`. I'll move every site to the lowercase `io`/`main` pair rather than keep aliases. The uppercase, `mainThread` and `background` names can probably then go, though any remaining users need a look first. Swapping the names changes no behaviour except the `SINGLE` cases, which now deliver on main.

The in-file comment that says results arrive on SINGLE will need revisiting. A test should override the schedulers and check that the success, value and error consumers run on the main scheduler.